The Robolectric test helper gives tests no way to reach the screens the app shows as tagged fragments, such as the notes list, the add-note form and the wallpaper screen. New tests need to find the view of the screen added under a given tag, or learn that none is showing, so they can drive those screens and check them.

The helper class already starts MainActivity, taps at coordinates, clicks views and settles the main looper. But tests that open the notes screen, the add-note form, the favorites list or the wallpaper screen can only find views through the activity itself, and that does not separate one screen from another. These screens are fragments added under tags like "note", "addnote", "setwall" and "favorite". So the natural key is the tag, looked up through the activity's support fragment manager.

I am adding a static method that takes the activity and a tag and returns that fragment's view. It returns null when no fragment has the tag, which covers the case where the screen was never opened or has been popped. Tests can then check closing with assertNull. If a fragment exists but its view is already gone, getView gives null too, which suits that check. The new notes and wallpaper tests should use this method to reach their screens and to show that back or accept has closed them.